When a PAD debit setup request comes back with an HTTP error (anything other than a success or a 202), the OkHttp response is left open before the exception is thrown. This can leak connections. Error responses should be released just as successful ones are.

Today handleResponse and handleResponseArray check whether the response is unsuccessful and not a 202. If so, they log the status code and throw an exception that includes the code and the request URL. The body is never consumed or closed on that path, so the underlying connection is probably not returned to the pool. Over many failed calls that can exhaust connections or trigger OkHttp's leak warnings. I'll close the response at the start of the error branch in both helpers. Reading code and request.url afterward is fine, because those are held on the Response object and not in the body stream.

I could use response.use around the whole helper instead. But the success path already handles parsing and its own body handling, and I don't want to change that. The fix stays on the error branch only. A test should feed in a non-2xx response and check that the body is closed and the same exception message is still thrown. It should also check that a 202 still goes down the parse path.